Several activities and adapters carry dead code that produces lint warnings. There are unused locals such as a screen height that is computed and never read. There is also a version check whose two branches do exactly the same thing. This code should be tidied up without changing behaviour, so that the warnings go away and the code is easier to read.

In EmbroideryDetail_Activity, the dialog-sizing code reads both widthPixels and heightPixels from the display metrics. Only width is used afterwards, so the height local is dead. createFolders declares baseDir and then branches on Build.VERSION.SDK_INT against FROYO. Both branches assign Environment.getExternalStorageDirectory(), so the condition has no effect. I can collapse it into a single initialised declaration and leave the null fallback after it untouched.

The same pattern appears in FavoriteDetailActivity and EmbroideryCreationDetail_Activity. The adapters also compute a screen height they never use, so I'm cleaning all of those together. Build may still be used elsewhere in this file, so I'll check before touching its import. Behaviour stays identical, and there is nothing new to pin down in a test. A smoke check should confirm that the dialog width is unchanged and that createFolders still returns the storage root when the folder can't be made.